The preview screen of the scanner module no longer builds. It imports helpers from packages that do not exist and calls view-model properties, adapter callbacks and action entry points by names those classes do not offer. Its private members also cannot be reached by the separate action classes that save PDFs and return results. The preview screen should compile again against the current scanner classes and behave as before. That means thumbnails, page selection and deletion, rescan, OCR, photo editing, PDF export and result delivery all work. Until this is fixed, the scanner flow cannot ship.

PreviewFragment is written against an API surface that the rest of the module does not provide. Several imports point at names that do not exist where they are imported from. These are scanner.PdfDocumentHolder, scanner.setImageFromUri, util.MathUtils, dialog.AlertDialogBuilder, and navGraphViewModels under androidx.navigation.fragment. Elsewhere the code uses names the collaborators do not offer. The view models are read through previewStateLiveData and pageIndexLiveData. ScanPageAdapter gets onPageSelected and onPageLongClicked, and the action classes are all fired through invoke(). The fix is to line each of these up with the real declarations and to leave the behaviour alone.

For the imports, navGraphViewModels comes from androidx.navigation, which matches how the other fragments now import it. MathUtils comes from math, and setImageFromUri comes from app.scanner as an ImageView extension. The dialog builder is the Material one. I would rather alias MaterialAlertDialogBuilder as AlertDialogBuilder than rewrite every dialog call site. The alias keeps the show-save-options code untouched and keeps the change to the imports. Because setImageFromUri is an extension, the three call sites become binding.preview.setImageFromUri(uri), including the null call that clears the preview before thumbnails are rebuilt.

The view-model and adapter names follow the classes they belong to. The page index becomes selectedPageIndex, and every place that falls back to 0 keeps that fallback: the adapter's initial selection, scrollToPosition, and the index stored on rescan. The preview state becomes previewState. The adapter callbacks are onScanSelected and onScanDeleted. The body of the delete lambda keeps its bounds check and its ordering: move the selection off the page, delete the file, drop it from the list, persist, then reselect. Only the parameter name it binds to changes. The actions are called through their named methods: NavigateToOcrAction with photoUri and navigate(), SavePdfAction.save(), and the result actions through run(). SetEditingResultAction now takes uris, type and fragment. CreatePdfContinuation no longer takes a PdfDocumentHolder, so the holder goes away and createPdf() is called inside the same coroutineScope. Export therefore still waits for every page before returning.

The second cause is visibility. SavePdfAction lives outside the fragment, but it needs createTimestamp(), exportToPdf() and scanViewModel. The result actions need setEditingResultAndFinish. I am making these internal, along with binding, instead of routing them through new public methods. That matches what ScannerFragment is getting, and it keeps them out of the SDK's public API. exportToPdf stays a member extension on OutputStream, so SavePdfAction has to call it inside with(previewFragment) { outputStream.exportToPdf() }. SavePdfAction also finishes the session with scanViewModel.deleteAllPages() instead of a session object, and it does that inside use, so the stream is still closed when it throws.

One edge case needs care. The old timestamp was already Locale.US with yyyyMMdd_HHmmss, and that must not drift, because SavePdfAction builds the file name SCAN_<timestamp>.pdf from it. updateUI still force-unwraps previewState.value, so the state must be set before it is observed. Nothing in this change alters that. Other callers of the old names in other files probably need the same renames, and I still need to check them.

Tests should pin down a few things. createTimestamp must return 15 ASCII characters in the expected pattern under a non-Latin default locale. Saving a PDF must produce a SCAN_-prefixed file, and afterwards the scan view model's pages must be empty. Deleting a thumbnail with an out-of-range index must leave the page list unchanged. setEditingResultAndFinish must pass exactly one URI with the given type and result code. At minimum, the module must compile.